The machine-readable zone built for a generated identity card is wrong in two ways. The last character of the second line, the composite check digit, is always "0", and every generation prints a warning that this still needs fixing. A holder whose gender letter is the Dutch or German female letter (V or W) gets that letter in the MRZ, but the zone only allows M or F. The zone should come out as a reader expects, with a correct composite digit.

Today the second MRZ line is built from the birth date and its check digit, the gender character, the expiry date and its check digit, the nationality and the national number. Then a literal "0" is appended and a message about the missing checksum goes to System.err. The composite digit has to cover the document-number part of line 1 and the data fields of line 2. It also has to sit at a fixed place, so the line must first be brought to a known width. I plan to pad line2 with getTrail, cut it to 29 characters, and append the computed digit as the thirtieth. The input for the digit is line 1 from index 5 (probably t still holds the padded line 1 at this point), line 2 at 0–7 and 8–15, which skips the gender, and line 2 from 18 on, which skips the nationality. Cutting to 29 also silently shortens a national number that is too long, which seems acceptable.

checksumGenerator indexes weights[i] directly. That only worked while the text was no longer than the weights array, and the composite input is longer. Cycling with i % weights.length gives the repeating weight pattern the MRZ uses, and it keeps the existing short calls unchanged. This is better than adding a separate composite routine.

For gender, I map V and W to F in the MRZ only. The source data stays as it is.

Tests should check a known MRZ against its published composite digit. They should also cover checksumGenerator with an input longer than the weights array, V and W becoming F while M stays M, and line 2 being exactly 30 characters.